In the bar, giving the girl a flower charges the player when the flower is picked from the menu. The thanks screen then checks money and power after that charge. A player with just enough (say 150 money) pays but is told they lack money or power. Charging and thanking should agree.

Right now the Action handler in SaloonStage calls city.playerboy.giveFlower() as soon as the flower is chosen, if money >= 100, flowera is set and physical_power >= 5. The shared reciveFlower drawing then runs for 3 s and tests money >= 100 and power >= 5 again, on the already reduced values. So the charge and the thanks disagree near the limit. The hospital and library handlers have the same pattern. I could snapshot the test result at selection time, but then each stage would have to store a flag. It is simpler to move the charge to the moment the scene ends. The screen has been drawn by then, so the same condition decides both. I'll put that check in one method on city.hospital that all three stages call.

Order matters here. The charge must run before flowera is set to false in the 3000 ms branch, or it never fires. With flowera already false, a second flower on the same visit shows the "already given" text and costs nothing. If the player is short of money or power, they get no thanks and no charge. The hospital test should pin this down: with 150 money and 100 power the thanks appear, and afterwards money is 50 and power is 95. A retry leaves money at 50, and a later retry with 2500 money stays at 2500.